Two precondition checks in this CharSequence implementation always evaluate to false. Every call to the guarded methods is therefore reported as a precondition violation, even when the caller is valid. Both preconditions should accept legitimate calls, so that runtime assertion checking stops flagging correct callers.

Right now the try blocks that compute rac$pre6 and rac$pre7 set each flag to the literal false. The JMLNonExecutableException handler, with its comment about letting non-executable specs pass, sets the flag to true. So the normal path rejects every call, while only the non-executable path accepts it. The precondition these flags encode is effectively `requires false`. That is probably not the contract the methods mean to have, and it makes any checked call fail regardless of its arguments.

The fix is to set both flags to true, so the precondition holds in the normal path. That matches what the non-executable handler already does. I am not trying to encode a stronger condition here, because nothing nearby suggests what it would be; I only want these checks to stop failing. The catch-all Throwable handler stays as it is. A test should call both methods with ordinary arguments and assert that no precondition error is raised.